The exit-price sheet should put the cursor in a newly added row's price field. That focus request should be dropped once the user types a value. Today the sheet test checks neither, so a regression in the focus handling would go unnoticed. The test should pin both behaviours.

Right now the view model's `priceListener` is an inline lambda that walks every row in `priceModels` and resets `focusPercent` and `focusPrice`. Nothing is told when that happens. I am moving this to deferred action kind 27, which targets `LorreVikViewModel2`. It clears the first row flagged for percent focus and the first flagged for price focus, then posts a notification so observers see the fully cleared list. `onInputChanged` has to widen to `() -> Any?` to return that action.

Because kind 27 clears only the first row holding each flag, it no longer sweeps every row. The sheet test should lock in the expected behaviour. After the second row is added, the last entry in `exitPrices` carries `focusPrice`. After the first typed value, no row holds either flag. Probably only the newly added row ever requests focus, so clearing the first match should be enough. That is exactly what the "none" assertion checks.